There is a "copy each shot after the shutter" preference in the remote capture screen, but today it does nothing there. After taking a still, the user still has to tap the latest-image button to save the picture to the phone. With the preference on, every single still shot should be copied automatically once the camera makes it available. The latest-image button is redundant in that mode and should be hidden.

Right now the RECENT case in the UI update stores the state, shows the recent button, enabled when the camera allows and no copy is in progress, and loads its thumbnail. Copying happens only when the user taps it and `copyRecentImage()` runs. Nothing links the shutter press to a copy. I'll set a pending flag in the shutter click path, but only when the preference from `AppPreferences.getAutoCopyAfterShutter` is on, movie mode is not selected, and the rec mode is not interval or multi. Those modes produce several images, or a movie, and "the latest image" would be ambiguous. I won't copy right away at shutter time, because the image doesn't exist yet. Instead, the RECENT update reports `enable` once the camera offers the new image, and that is the moment to clear the flag and call `copyRecentImage()`. The flag is cleared first so the copy happens only once.

There is one risk: RECENT may already be enabled from an earlier shot, so a stale enable could set off a copy of the previous image. The manager should probably disable RECENT when the shutter fires. A self-timer cancel goes through a different branch and never sets the flag. The button is hidden whenever the preference is on. A test should enable the preference, press the shutter, and check three things: the "last image saved" dialog appears, a getImage request is made, and the recent button stays enabled but not visible.